The `LinearLayout` picture-in-picture field on `ArticleVideoBlockBinding` is exposed as `vPIP`, which reads poorly and doesn't say what kind of view it is. It should be exposed under a clearer, layout-descriptive name, so callers using the video block binding find it easily and the naming stays consistent with the other binding classes being cleaned up.

Right now `ArticleVideoBlockBinding` keeps the root `ConstraintLayout` privately and exposes four public final children: `vPIP` (a `LinearLayout`), `vSponsorCTA`, `vThumbnailVideo` and `vVideo`. The constructor assigns each field straight from the parameter of the same name. The picture-in-picture container's public name is an opaque abbreviation. I want to expose it as `pipLayout`, the way `FabMenuBinding` now exposes its menu as `menuLayout`. Most of the other `LinearLayout` fields being renamed in the sibling bindings go to `v`-prefixed names such as `vRoot`.

I only rename the public field. The constructor parameter stays `vPIP` and is assigned to `this.pipLayout`, and the other three fields stay as they are. Renaming the parameter too would be purely cosmetic. The binding probably still finds the view by an id like `vPIP`, so the layout XML and the bind lookup stay untouched. Every caller that reads `binding.vPIP` has to switch to `pipLayout`, and I still need to search the project for those. The compile itself checks this. A test only needs to confirm that `pipLayout` holds the same `LinearLayout` that was passed into the constructor.